The ping utility still routes its results through the old callback actuator, while the rest of the SDK's callback delivery is moving to a dispatcher in its own package. Ping should use the same delivery mechanism so it keeps building and reports results the way other callers do.

Right now uSDKPing keeps a field typed as the callback package's CallbackActuator of List<uSDKPingResult>. When a ping starts, it builds one around an anonymous ICallback that forwards onSuccess to the caller's callback. The SDK's callback delivery is being moved into the dispatch package as CallbackDispatcher, and INotifyListener already describes what that dispatcher hands its listeners. So this class probably has to follow, or it will depend on a type that is going away.

The change is narrow. I swap the field type and the constructor call to the dispatch package's CallbackDispatcher. The dispatcher takes the same ICallback, so the forwarding body and the null check on callback stay as they are. I keep the field name callbackActuator so the rest of the class is untouched. I could add an import instead of fully qualifying the name, but qualifying it matches how the code is written now. I still need to search the project for any other user of the old actuator. A test should check two things. A successful ping must reach the caller's onSuccess with its result list. The early-return path must still behave as it did before.